The conceive plan shows the same boy months (and girl months) for every year in its table. It treats the mother's age as fixed at this year's value. Since her age changes each year, the boy/girl months should change with it, or the plan is misleading.

In BabyUtils, IsBoy(month, year, gap) computes the age as 1 - gap and checks whether age plus month is even. The doc says gap is the mother's birth year minus the given year. However, the plan's results are identical for every year, so callers probably pass a gap measured against the current year. With that input, 1 - gap is her age this year no matter which year is asked about, and the year parameter is never used. I'm choosing to fix this inside IsBoy rather than change every caller to pass a per-year gap. I'll take the current year from CalUtils.getYear(new Date()) and compute year - currentYear - gap + 1, which works out to year minus birth year plus one. I'll also update the doc. One thing still needs a look: how CalUtils.getYear defines the year should match how the callers compute gap, especially around the new year.

The test should fix two things. For a mother born 1990-01-01, the summary should still read 女 for the first child. In the table of 11 rows, the boy months in the first row should differ from those in the second, because her parity flips each year.